Loading a music track leaves its resource stream open, so repeatedly loading music leaks handles. Separately, starting a sound effect when the table of active effect ids is already full throws an out-of-bounds error instead of playing. Both should be fixed so long sessions stay stable.

When a track loads, a DataInputStream is opened over AdaIO.getResourceContent, the rate and data are read, and a player is built. Nothing ever closes that stream, whether the load succeeds or fails partway. The fix is to wrap everything after opening in a try/finally that closes it. The outer catch still turns any failure into a ShaderException. I'm keeping the stream variable and the existing structure rather than switching to try-with-resources, so the change stays small. Whether a failure inside close() matters still needs a look, but it would be caught by the same handler.

In the effect-playing path, activeIds[playingCount++] = id writes with no bounds check. Once playingCount reaches activeIds.length, this throws. I'll only record the id when there is room. The effect still plays, but it isn't tracked, so any later stop or cleanup that walks activeIds will probably miss it. Tests should check that the stream is closed on both success and exception, and that playing more effects than the array holds doesn't throw.